When a token is refreshed manually with tryRefreshTokenNow, the new access and refresh tokens are recorded only inside TokenRefreshService. API calls keep using the old token held by JwtTokenManager, so they can fail after a refresh that reported success. The refreshed tokens must reach the API calls.

Today tryRefreshTokenNow calls authService.refreshToken with the stored refresh token. On success it calls registerToken with the new access token, refresh token and expiry, then logs and returns true. That only updates activeTokens inside this service. The API calls read their token from JwtTokenManager, so they never see the refreshed pair. I'll inject JwtTokenManager and hand it the whole LoginResponse through setTokens. Going through registerToken again would still leave the manager stale. It is unclear whether setTokens also updates activeTokens, so getAccessToken(sessionId) on this service probably still returns the old value afterwards. Callers of that method need a look.

UserSession has the same kind of gap. It stopped passing tokens to the manager once a JSF request had done so, so an OIDC-side renewal never got through. I'll track the last access token sent to JwtTokenManager and send again whenever the identity's token differs. The test should check that after a manual refresh, tokenManager.getAccessToken() returns the new token and getTimeUntilExpiration() reflects the new 3600-second lifetime.